Blood sugar sync from the server does not work. When the server holds a glucose record for a user, running the glucose sync service does not end up with that record in the local database. The server sends each entry's sugar records as a JSON-encoded string rather than as a nested array, and the client should accept that form. Synced readings matter because users expect their server history to show up on the device. A test should guard this.

In GetBGRecordSyncService, each entry in the result array is checked. If its "jsonSugar" value, read as a string, is exactly "[]", the entry only updates the version. Otherwise the code calls getJSONArray("jsonSugar") on it. The server probably sends that field as a string holding JSON rather than as a real nested array. The string comparison against "[]" already works on it as a string. So getJSONArray on a string value probably throws, and the record is never stored.

The smallest fix is to read the field with getString and parse it with new JSONArray(...). That matches how the empty check already treats the field. I won't try to accept both forms. The existing comparison already assumes a string, and one consistent reading is simpler. The "[]" shortcut stays as it is.

I want a test in WebServiceTest against the test SOAP server. It seeds a bloodSugar row for "amy" through server.store(), runs GetBGRecordSyncService, and expects result "0". It then checks that db.getGluRecordArrayByUserName("amy", true)[0].getGLU() is "110". For the seed I'll build a helper that makes a record for today at 08:00, with consistency, typeId, memo, autoMeasure, and LastUpdate in the shape the server stores. Using today's date likely keeps the record inside whatever range the service asks for. I still need to check that the test server's Store turns table rows into the jsonSugar string the client now expects. The helper needs Store plus the date, map and locale imports.